The add-record dialog for a child's weight, length and head circumference has several problems. Tapping a plus or minus stepper while its field is empty, or holds something that is not a number, crashes the app. For girls, switching between metric and imperial units leaves the suggested values unconverted. When a field is left empty and the suggested value sits only in the hint, a unit switch updates the hint but not the value that gets saved. Tapping save while still typing in length or head circumference can skip the range check. The dialog should handle all of these cases correctly.

Today each stepper listener reads its field with `text.toString().toDouble()` and adds or subtracts 0.01. An empty field, or a half-typed value that does not parse, makes that call throw. The handler that resets non-positive length and head circumference values has the same weakness, because it calls `toFloat()` on the raw string before it can reset it to "0.00". I want an unparseable value treated as zero. So I'll switch to `toDoubleOrNull() ?: 0.0` and `toFloatOrNull() ?: 0f`. For length and head circumference the existing range logic then takes over. A non-positive value becomes "0.00" and is raised to the minimum, 20 cm or 7.8 in the other unit, and the steppers clamp to their bounds. I'd rather not add a separate "is empty" branch in each place, because defaulting the parse keeps every current path running. The weight steppers show no clamp, so I still need to check what a minus tap on an empty weight field produces.

The girl problem lives in `getInfoByChildMonth`. The doc comment on the rate fields says they are set only in the gender "1" branch and otherwise stay "0". The girl branch computes the same rounded strings from `girlW06`, `girlH06` and `girlHC06`, but it returns them directly. As a result `weight75Ratekg`, `height75RateCm`, `hc75RateInch` and the others stay "0". The unit-switch handlers work by comparing field text or hint against those strings, so for girls nothing ever matches and no conversion happens. I'll make the girl branch assign all six fields the same way the other branch does and return from them. For weight, a unit that is neither kg nor lbs still returns "0". The doc comment needs to change so it says the fields are set whenever a suggestion is computed.

The unit-switch handlers have a second gap. When the field is empty and the hint equals the suggestion, they call `setHints` with the converted value. The backing `weight`, `height` or `hc` variable is left holding the old unit's number. So a user who never types anything, switches units, and saves would probably send a value that no longer matches the chosen unit. In each empty-field case I'll also assign the converted rounded string to the matching variable. The non-empty path goes through `setTexts` and needs no change there.

On save, the callback reads the current values. The range check for length and head circumference seems to run when those fields lose focus. If the user is still in one of them and taps save, that check may not run first. Calling `clearFocus()` on `etValueHeight` and `etValueHc` at the top of the save listener should trigger it before the values are used. I'm doing this only for those two fields because they are the ones with range checks. I need to confirm that the focus-change handler runs synchronously on `clearFocus()`, since the rest of the save logic depends on it.

Nothing outside this class needs to change for these fixes. The callback signature, the "inches" versus "inch" mapping, and the numeric bounds all stay as they are.

Tests should cover several cases. Tapping each stepper with an empty field, and with input like ".", must not crash; for length and head circumference the result should land at the configured minimum. A girl profile should convert both suggestion hints and matching typed values when the unit is switched. Leaving fields empty, switching units, and saving should deliver the converted suggestion. Finally, typing an out-of-range length and tapping save immediately should save the clamped value.